The metro-area estimate grid's cell model can't be used from Epoxy controllers today. Epoxy produces no generated subclass for it, so nothing sets its station, estimate or highlight fields, and it names no layout. The cell should work like the other metro rows. Then the nearby-stations estimate screen can build its grid of route estimates through Epoxy.

Right now NearStationEstModel is an abstract EpoxyModelWithHolder. Its station, result, estimate and highlighted fields are plain package fields. It has no Epoxy class annotation and does not override getDefaultLayout. So the annotation processor produces no NearStationEstModel_ with setters, and controllers have no way to create or configure it. I'll mark the class with @EpoxyModelClass and each field with @EpoxyAttribute, and return R.layout.metro_estimate_cell as the default layout. MetroModel gets the same treatment, and MetroFragment already builds MetroModel_ that way.

station, result and estimate are data objects, and I can't count on them having hashCode/equals. I'll tag them DoNotHash so Epoxy's diffing won't depend on their identity. highlighted is a primitive boolean, so it stays hashed, and a highlight toggle still rebinds the cell. The trade-off is that a new estimate value alone won't count as a change. The controller probably needs ids or a highlight that vary, or the estimate screen should rebuild the models; that still needs a look. A null station has to keep rendering as a hidden placeholder. A test should check that the generated setters bind correctly, that the default layout is used, and that the placeholder case works.